Several recording and stream problems on the live streaming screen. When the stream closes because the device disconnects, local recording keeps going and the screen stays awake, because the "not recording" result arrives after the screen has stopped handling it. Recording failures (command rejected, RTSP mode, stream not open, device error) fail silently and show no reason. A close-stream notice without params crashes. The gesture detector is shared across fragment instances and keeps old ones alive. Clipping playback results may also be misread. All of these should behave correctly, matching the landscape control screen.

The stream-close routine in this fragment releases the player, closes the RT stream, stops video capture, and then posts MSG_RESULT_VIDEO with RESULT_FAIL so the handler can hide the recording UI, end local recording and release the wake lock. That works only if the message is processed. Once the device has disconnected, the handler drops the message, so a local recording can outlive its stream, and that recording depends on stream frames. The wake lock is also left held. I want stopLocalRecording() and releaseWakeLock() called directly in the close routine, before the message is posted, with a short comment explaining why. The message is still sent so the UI state resets when the handler is live. This means the handler's cleanup probably runs a second time in the normal case, so I need to confirm that both calls are harmless when nothing is recording and no lock is held. The landscape activity gets the same treatment.

For the failure paths, the landscape activity documents the convention: arg1 == 1 means recording is running, and a toast is shown only when arg2 == 1. Every caller here sends arg2 = 0, so the error string in obj is never displayed. A rejected command in the video toggle callback, RTSP mode in videoWithoutCard, a stream that is not open, and a VIDEO_CTRL error from handleErrorCmd should all set arg2 to 1. The close routine keeps arg2 at 0, because closing is not a user-visible error. I still need to check that this fragment's MSG_RESULT_VIDEO handler reads arg2 the same way the activity does. The fragment uses RESULT_FAIL for arg1 where the activity uses 0, so the handlers are probably parallel but not necessarily identical. A separate flag is not needed, because arg2 already carries the failure into the handler.

In the clipping playback branch, MSG_RESULT_PLAYBACK carries what (RESULT_FAIL for a preview, RESULT_SUCCESS for a download) in arg1, with arg2 fixed at 0. I'll put what in arg2 as well, so whichever argument the playback handler checks, it sees the real download-or-preview value. I still need to read that handler to confirm which argument it uses.

The CLOSE_PULL_RT_STREAM and CLOSE_RT_STREAM case reads notifyInfo.getParams().get("status") directly. The code's own comment says this throws when a notify has no params, even though the method already builds a null-safe params earlier. Using that local instead is the obvious fix and leaves the logged result unchanged when params exist.

gestureDetector is a static field. It holds a listener that references the fragment, so a new instance overwrites the shared detector and an old one is kept alive. Making it an instance field removes this, and nothing should depend on sharing it. I need to confirm that nothing reaches it statically.

Tests should cover four things. First, a disconnect during local recording stops the recorder and releases the wake lock even if the handler ignores the message. Second, each failure path produces a message with arg2 == 1 and the error string, while the close routine's message keeps arg2 == 0. Third, a CLOSE_RT_STREAM notify with null params does not throw. Fourth, clipping playback posts matching arg1 and arg2 for both the preview and download cases.